Several names in the base activity mislead readers. The ad split methods take a parameter called activityClassName, but the value compared is the class name of an ad view (the Admob or Cauly sub-view), not an activity. The local variable holding the visibility value shadows a static field of the same name, so a comment is needed to warn about it. The market helper's parameter is a cryptic abbreviation for a package name. Please give these clear names so the ad split logic reads correctly. Behaviour must stay exactly the same.

Today showAdSplit returns early when adSplit is null. Otherwise it starts from View.GONE. With AD_SPLIT_ALL on, it switches to View.VISIBLE and records the caller in nowShowAdClassName. Without that flag, it does the same only when the Admob flag is on and the argument equals SubAdlibAdViewAdmob's class name, or when the Cauly flag is on and it equals SubAdlibAdViewCauly's. goneAdSplit, only if the argument matches the recorded name, clears the record, and hides the split only when AD_SPLIT_ALL is off. Outside the AD_SPLIT_ALL branch the argument is compared with an ad view class name, so activityClassName is simply wrong. Anyone reading a call site would expect an activity to be passed. adClassName matches what is really handed over and fits nowShowAdClassName. In startMarket, pkStr becomes packageName, since it is appended as the market id.

The local called visible shadows a static field, and a comment exists only to say so. Naming it visibility removes the shadowing and makes the comment pointless, so I delete it. It also matches the setVisibility call it feeds. I could rename the static field instead, but that field is probably used elsewhere, and a local rename stays within the method. Before settling on visibility I still need to check that the class has no field by that name, or I would just move the shadowing. I also need a quick look at whether anything relies on the static field's old value here. It should not, because the local was always the one being assigned.

Parameter names in Java are not part of the call contract, so callers of showAdSplit, goneAdSplit and startMarket need no edits. The C.log messages change only in the variable they interpolate; their literal prefixes stay "showAdSplit:" and "goneAdSplit:". The same tidy-up runs through neighbouring files: a redundant cast, temporaries inlined in ServerParser, and clearer names in ImageUtils and MetaHelper. In MetaHelper, deleteDir's parameter becomes chatNo, so I should confirm that its callers actually pass a chat number.

There is no new behaviour to test. A check should still pin the ad split state machine: with only the Admob flag on, the Admob class shows the split and Cauly leaves it gone. goneAdSplit from a non-matching class does nothing. Under AD_SPLIT_ALL, goneAdSplit clears the record but leaves the split visible. A null adSplit makes both methods return without effect.